The RADIUS attribute add/edit dialog names its widgets and handlers with generic numbered names: jTextField1/2/3, jRadioButton1/2, jButton1/2 and jButton1_actionPerformed. Nobody can tell from a name which field holds the vendor, the attribute or the value, or which button is OK. The UI tests find these components by field and method name, so they carry the same meaningless strings. I want every component and handler in this dialog named for its role, so the code and the tests that drive it read clearly. The sibling RADIUS parameters list dialog gets the same treatment.

Today Dialog_AddRadiusParams holds three text fields that are filled in layout order. jTextField1 is labelled "Vendor", jTextField2 "Attr" and jTextField3 "Value". There are two radio buttons: jRadioButton1 carries the "Number" action command and jRadioButton2 carries "String". There are two buttons, jButton1 for Ok and jButton2 for Cancel, and each calls a handler named after its numbered button. One way to learn what jTextField2 means is to find the addLabeledComponentToGBL call that attaches the "Attr" label to it; another is the OK handler, which passes it to setAttr. The order of the declarations does not match the layout order either, because jTextField3 is declared before jTextField2.

The need is readability, and it matters for the tests more than anything. The tests reach private members by string name, for example through Gui.get(ap, "jRadioButton2") or Ui.run(ap, "jButton1_actionPerformed"). A test line that types "11" into "jTextField2" says nothing to a reader. With names like jTextField_Attr and jRadioButton_String the test describes itself. I will use the Role-suffix style, jTextField_Vendor, jTextField_Value, jTextField_Attr, jRadioButton_Number, jRadioButton_String, jButton_Ok and jButton_Cancel. The handlers become jButton_Ok_actionPerformed and jButton_Cancel_actionPerformed. This matches the jButton_Ok style the parent dialog already uses, so I am extending an existing convention and not inventing a new one.

This must be a pure rename. The action commands "String" and "Number" stay as they are, because the shared listener decides isString from them. The labels and the lang.syn_for keys stay. Registration order in buttonGroup1 stays Number first, then String. The layout stays too: gridwidth 1 for Number and REMAINDER for String keeps the two radios on one row. The prefill logic still calls doClick on the matching radio, so isString follows the preselected button. The parse behaviour of the OK handler stays as well. Vendor and attribute must be ints, the value must be an int in number mode, and a parse failure leaves res at 0 and the dialog open. I will not touch any of that.

Reflection is the main risk. A rename that the compiler accepts can still break string lookups, and those only fail at run time. Every test that opens this dialog has to be updated in the same change. OptionsTest and CardServicesTest both enter it through the parent dialog's Add handler and drive these fields by name. There may be more such tests, so I need to search the test sources for each old string before I finish.

Dialog_RadiusParams exists in two places, and both copies need the same renames. Its buttons become jButton_Add, jButton_Edit and jButton_Del, and the table becomes jTable_Attrs. Its handlers get consistent names as well. jButton1_mouseClicked and jButton3_mouseClicked were already wired as ActionListeners, so calling them "mouseClicked" was misleading. They become jButton_Add_actionPerformed and jButton_Del_actionPerformed, next to jButton_Edit_actionPerformed. The tests open the add dialog through that Add handler name and read rows from jTable_Attrs, so both must agree with the tests.

The tests should cover the full path. Open the list dialog, press Add through its renamed handler, type vendor 0, attribute 11 and a string value, click the String radio, and press Ok through the renamed handler. Then the list table must show exactly one row, "[0|11|value]". Reopening the dialog should show the same row, which confirms that the edit was saved. If any name is left behind, the test fails at the lookup instead of passing silently.